Tidy up two small spots in the service base class so they are easier to read. The status-update path holds a throwaway local for the event it queues, and the shutdown thread's constructor takes cryptic parameter names (f, fos, chl, lck) that obscure what each argument is. Behaviour should stay unchanged.

In the status-update method, after the switch on the status, a StatusUpdateEvent is built from CBM_EventSource and the status, stored in a local called evt, and then passed to addEventObject. The local is used once and adds nothing, so I'll build the event inline in the call. The order stays the same: the event is constructed and then queued.

The nested shutdownThread class has fields file, fs, fc and lock, but its constructor takes f, fos, chl and lck, so a reader has to map each abbreviation back to a field. I'll name the parameters after the fields and assign through this. The catch is that once a parameter shares a field's name, a bare name in the constructor body means the parameter, so every assignment needs the this qualifier, or the field is never set. The argument order and types stay exactly as they are, so the callers need no edits. A test would confirm that run() still sees the same file, stream, channel and lock that were passed in.